Several Robolectric screen tests each carry their own private copies of the same helpers: one that finds a fragment of a given type by walking a FragmentManager, one that lets the main looper run for a second, and, in some tests, view and text lookups. The copies differ only in naming and drift apart. They should live in one shared place so every screen test uses identical behaviour.

In WebPagesTest I have a private recursive find(FragmentManager, Class) that checks each fragment in getFragments() and then descends into its child fragment manager before moving to the next sibling. I also have a private idle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. PricesFragmentTest has the same two methods. AdsAndRatingTest has them too, plus view-by-type and view-by-text searches, and ElleVanActivityTest has its own contains. I want one final utility class with static methods in the com.ellevan.secure test package. I'm choosing static methods over a base test class because these tests already extend nothing and use different runners and setups, so static imports are the least intrusive option.

In this file the helpers move out and I static-import find and idle from the shared class. The imports for Looper, FragmentManager, Duration and shadowOf become unused, so they go. Fragment stays imported because the test still uses it. Behaviour must not change: the same depth-first order with children before siblings, null when nothing matches, and the same one-second idle. The existing assertions already cover this, so rerunning the tests unchanged is the check I need. PricesFragmentTest and AdsAndRatingTest need the same static imports of find and idle, while ElleVanActivityTest needs contains and idle.